The video picker screen calls camera, fragment and launcher methods by short, unclear names (a, f, j, k, h, i, d, z, T, G, c, o0, q0) that don't line up with the camera view, the support Fragment or our launcher. Its lifecycle and visibility overrides therefore don't hook into the real callbacks. The recorded file also lands in the wrong place: the app name is glued onto the Movies directory path with no separator and no extension. The screen should compile against the real APIs, run its lifecycle hooks, save recordings as a proper .mp4 inside Movies, and open the filter screen afterwards.

Right now the video picker fragment talks to the camera view through methods named a, f, j, k, h, i and d. It uses z(), T() and G() where it wants the activity, the resources and the context. Its lifecycle overrides are called c, o0, i and q0. None of these names tell a reader anything, and each @Override only holds if the superclass really has that method. The intent is still clear from the comments and the call sites. f() is the "is recording" check, j() stops recording, k() flips the lens, h() and i() start and stop the preview, and d() tears the camera down. The overrides are meant to be onCreate, onDestroy, setUserVisibleHint and onDestroyView.

The picture picker, the gallery picker and the search fragment have the same problem, so I'm fixing them in the same pass. The names I use here have to match what I use there. That means addCameraListener, isCapturingVideo, startCapturingVideo, stopCapturingVideo, toggleFacing, start, stop and destroy on the camera view, and getActivity, getResources and getContext on the fragment. The launcher call that opens the captured video needs to point at the filter-video entry, launchFilterVideo, which mirrors launchFilterImage on the picture side. I still need to check that ActivityLauncher really exposes that method with an (activity, path) signature.

There is one real behaviour bug besides the naming. The output path is built by appending the app name straight onto the public Movies directory string. That yields a sibling path like ".../MoviesAppName" with no extension, not a file inside Movies. I want a slash between directory and name and a ".mp4" suffix. I considered going through new File(dir, name) instead. But the surrounding code already works with the directory's toString, so a minimal concatenation fix keeps the shape obvious. The fixed name also means each recording overwrites the previous one. That is existing behaviour I'm not changing here.

The timer logic stays as it is. It is a 62000 ms CountDownTimer at 1000 ms ticks, and a manual press calls recordTimer.onFinish() directly, so both paths end in stopCapturingVideo. The onVideoTaken callback can fire when no timer exists, so its null check on recordTimer must stay. In setUserVisibleHint the camera can be null before binding or after unbind, so the null guard stays around start/stop.

Ordering in onDestroyView matters. The timer is cancelled first because its onTick writes to progressBar. camera.destroy() must run before unbinder.unbind(), because unbind nulls the bound views. Once these overrides carry the real names they will actually run, so this ordering starts to matter in practice. The camera will now be stopped when the page is hidden and released when the view goes away. Before, that may never have happened.

A test should check several things. The saved file path ends in "/<app_name>.mp4" under the Movies directory. Toggling while capturing cancels through onFinish, resets the counter and the bar, and stops capture. Toggling while idle starts capture with that file. Visibility changes call start or stop only when the camera is bound. onDestroyView cancels the timer and destroys the camera before unbinding. I also want to check that a finished video opens the filter-video screen with the file's path.